The mod detail screen carries its own private copies of the small block helpers: calling a global procedure, reading a global variable, looking up a dictionary key, comparing values, and joining text. Other screens need the same helpers, and keeping a separate copy in each screen lets them drift apart and makes fixes land in one place only. The screen should use the one shared set of helpers instead of its own copies. Every handler must behave exactly as it does today: same lookups, same "not found" default, same comparisons and same joined URLs and texts.

Right now mod_detail defines five private static helpers near the top of its handler section. callProcedure looks up a procedure symbol in the current form environment and applies it through Scheme.applyToArgs. global reads a global variable with the null value as fallback. lookup calls yail-dictionary-lookup with "not found" as the default. equal calls yail-equal? and treats anything other than Boolean.FALSE as true. join runs string-append over its parts through callYailPrimitive. Almost every handler on the screen goes through these: Initialize, the menu, the download flow, the ad timers, comments and search.

The problem is not a bug in any one helper. These are generic block operations, not anything specific to mod_detail, so a private copy per screen is the wrong home for them. I want the screen to draw them from a shared Blocks class through a static import, so there is one definition to read and fix. In that class the variable reader is called globalValue rather than global. Every call site that reads a global changes to that name: apiUrl, the theme colour in Initialize, the ads setup call, the error dialog check, the download and ad state checks, the comment list and the search URL. The other four keep their names, so those call sites stay as they are.

I could leave the private copies and only delegate them to the shared class. But that keeps two names for one thing in this file, and the static import already makes the same names resolve. Simply dropping the private methods is cleaner. The set helper, and the others that touch this screen's own component and property symbols, stay local.

The main risk is a quiet difference in behaviour, so the shared versions need a careful look before I switch. lookup must still pass "not found" as the default. Custom_Alert_Dialog1$ConfirmButtonClick compares the detail's "id" against exactly that string to decide whether to close the screen. equal must still treat only Boolean.FALSE as false. Web1$GotText and requestDownload route on it, and a change toward strict Java equality would send download replies down the wrong branch. join must still go through string-append, so numbers and other YAIL values are turned into text the same way in the built URLs. callProcedure must still look the procedure up in the current form environment at call time, not cache it. I also have to check that nothing else in the file declares a name that clashes with the imported ones.

Since join moves out, the kawa.lib.strings import has no use left here and goes. java.util.Arrays was used by join too. Whether anything else in the file still needs it, and whether the anyAny and anyAnyAny type lists are still used here once lookup and equal leave, needs a look so I don't leave unused imports or fields behind. The one-argument global calls elsewhere in the file, such as the nested global around the folder choice in downloadReply, must all be renamed, or the file won't compile.

A test should pin down that nothing observable changes. The error dialog should close the screen only when the button id is "error" and the stored detail's id looks up as "not found". apiUrl should produce the base URL, the path and the mod id joined in that order. The Web1$GotText download check should match the URL built from the base URL, "download/", the kind, "/" and the id. A missing dictionary key should still yield "not found" rather than throwing.